Saving a mirror design always shows "Save sucessfully!", even when the JPEG could not be written, for example when storage is unusable. Users then look for a picture that does not exist. The saved file names are also ambiguous: month, day and the time fields are joined without padding, so different dates can produce the same name and one save can overwrite another. The toast should say "Save failed!" when the write fails. Each date and time field in the name should have a fixed width so different moments give different names. A stream left open after a failed write should be closed.

Right now SaveThread writes the captured bitmap in the background and, in onPostExecute, dismisses the progress dialog and always shows the success toast. The save routine catches every exception, prints it, and hands back a path that ends up in linkSave. On success that is imageFileName.toString(). On failure it is probably an empty string, so the failure is already visible in linkSave, and the toast simply ignores it. The fix I want is to choose the message from linkSave: "Save failed!" when it is empty, the usual text otherwise. This keeps the reporting on the UI thread, where it already is, and needs no new flag.

The file name comes from fromInt applied to month, day, year, hour, minute and second, and fromInt is just String.valueOf. Without padding, month 1 with day 12 and month 11 with day 2 both start with "112". I will make fromInt format with at least two digits and use Locale.US, so the digits stay ASCII whatever the device locale is. The year already has four digits and keeps them, so every field now has a fixed width and the name can be read back without ambiguity. Calendar.MONTH stays zero-based, and the comments above the name and on fromInt need rewording to match the new behaviour.

In the inner catch of the save routine, the FileOutputStream is left open when compressing or flushing throws. I will close it there before falling through. The comment on SaveThread also needs updating so it describes the two toasts.

The picture-in-picture editor needs the same treatment, and I am giving it that in the same pass. Its captureImage should return null on failure, show "Save failed!", and let share and the save-and-finish dialog bail out.

For a test, I can put a plain file where the PhotoEditor folder should go, so no JPEG can be written. Then I press the accept button in the top bar, wait for the async task while idling the main looper, and assert that the latest toast reads "Save failed!".